The settings database seeds its server-address defaults (update source, usage-report receiver, Last.fm base address and Last.fm key) in two separate places. Each place has its own copy of the same check-then-insert blocks for the update and report addresses, followed by a call for the Last.fm rows. This duplication invites drift: a new address or a changed default has to be edited twice, and missing one leaves installs with a row absent. I want one shared definition of which address rows get seeded with which defaults, and no change in behaviour for existing or fresh databases.

There are two places in AppDatabase that fill the "stt" table with defaults. One is probably the creation path and the other a later routine that ends by closing `sld`. Both end the same way. They check `dataExist` for "updateurl" and insert `R.string.update_source_url` if the row is missing. They do the same for "reporturl" with `R.string.report_url`. Then they call `ensureLastFmRows`, which repeats the pattern for "lastfm_base" and "lastfm_key". So there are four nearly identical blocks, and two of them exist twice. The only differences between blocks are the context name and the string resource.

The actual problem is maintenance, not a runtime fault. The two call sites have to list the same addresses, and nothing enforces that. I plan to fold all four into one method that both sites call, so the list of seeded addresses lives in one spot. Under it sits a small helper that takes the context name and the default resource id and does the existence check and insert.

I could keep `ensureLastFmRows` and add a sibling for the update and report URLs. That still leaves two lists to keep in step, and it keeps a "Last.fm" grouping that has nothing to do with the seeding. A data-driven table of pairs is another option. With only four entries, though, four explicit calls are easier to read. The region marker for Last.fm should move down so it still wraps the real Last.fm accessors such as `getLastFmBase`, rather than the generic seeding code.

Behaviour has to stay identical. The order of inserts should stay update, report, Last.fm base, Last.fm key. Existing rows must never be overwritten, because the check is still `dataExist` on the context column. `ap.getString` is still resolved only when a row is missing. The second call site must keep its `sld.close()` after the seeding. Both sites pass the same open `sld`, and the helper must not close it. The other earlier seed blocks, like the ones inserting "true", are a different kind of setting, and I'll leave them alone. No other file should need changes, since the old method was private. I should still search for any other callers of `ensureLastFmRows` before I remove it.

A test should cover two things. On an empty "stt" table, one pass of either path should leave exactly one row for each of the four contexts, each holding its resource default. On a table where some of those rows already hold custom values, running both paths, even more than once, should keep those values and add no duplicate rows.